When a cache save finishes, the recorded save time is the moment the save completed, not the moment it began. Any changes made while the save was running then look already saved. The save timestamp should reflect the state the save actually captured.

Right now `lastSaveTime` is set to `System.currentTimeMillis()` when the saver's result comes back for `savingFilename`. The save runs in a separate foreground service started via `ContextCompat.startForegroundService`, so it takes time. If the cache changes during that window, `lastChangeTime` ends up earlier than the completion time. Any logic that compares the two will probably conclude nothing is dirty, and those changes can be lost. The timestamp that matters is the snapshot point, which is when the save was launched.

So I capture a `saveStartTime` right where `savingFilename` is assigned and the saver intent is started. When the result for `savingFilename` comes back, I assign `lastSaveTime` from it. I could instead bump `lastChangeTime` whenever a change lands during a save, but that would spread the fix across every mutation site. One field set at launch keeps it local. Results for other filenames are still ignored, so a stale result can't overwrite the time. A test should pin down this case: make a change after a save starts but before it completes, and check that the cache is still treated as having unsaved changes.